On the lucky-packet screen for a group, a user can type a packet count and then an amount that is not a number, such as a lone ".". The send button is still enabled, and tapping it fails on the amount instead of handling it. The app should take no action in that case. No confirmation dialog should appear, no send request should go to the server, and the screen should stay open so the user can fix the amount. A stray keystroke in the amount field should never break the send flow.

In PinPacketFragment, the send path trims the typed money into test_money and reads the max from currentSupportCurrencyBean's redEnvelopeMaxVol. It then calls test_money.toDouble() straight away. The TextUtils.isEmpty check on test_money only comes after that conversion. Any text that does not parse as a double, such as ".", makes toDouble() throw a NumberFormatException before any of the guards below it run. The field still allows such input, and the send button can still be enabled with it. So the user reaches this line with input the code never expected.

The smallest fix that matches what follows is to parse with toDoubleOrNull() and return when the result is null. The code already handles bad input by returning silently: the empty check just below does exactly that. Returning keeps that same behaviour rather than adding a new toast or error state here. An empty string also gives null from toDoubleOrNull(), so it now returns at the parse step too. That leaves the later isEmpty check mostly redundant, but harmless, so I leave it alone. I could instead wrap the parse in a try/catch or move the empty check above it. The try/catch is noisier than toDoubleOrNull. Moving the empty check alone would still not cover ".", so the nullable parse is the part that matters.

Other non-numeric input, such as several dots or text pasted in with letters, goes through the same path, since toDoubleOrNull returns null for all of it. Valid amounts still parse as before, and the comparisons against max further down probably run unchanged. I am not changing whether the send button becomes enabled. The test expects it to remain enabled with a count of "3" and an amount of ".", so the guard belongs at send time.

The test belongs in SendRedPacketActivityTest, next to the existing group lucky-packet case, and reuses its setup. It starts a local HttpServer that answers getMyBalanceList with a USDT balance, a scale of 2 and min/max envelope limits, and answers everything else with a body whose code is 404. It records every request path it receives. It points HttpUrl.HTTPS_M and the ND base URL at that server, and sets a user who has a fund password. It also sets a current group with ten people and group type 1, then opens the screen with a group Conversation.

After typing "3" and "." the test asserts that tv_send_packet is enabled, clicks it, and idles the main looper. It then pins three things. No tv_commit view appears in the decor view, meaning no confirmation was shown. No request reached /api/redpacket/redpacket/sendRedpacketEncrypt. The activity is not finishing. The finally block restores the URL, RetrofitClient, the current group and the user info, so later tests are unaffected. It needs assertFalse added to the static imports.